The fragment_progressing binding class, like its sibling binding classes, doesn't compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, and it reads view ids through R.ViewIds. It should build against the standard AndroidX annotation and view-binding classes and the usual R.id ids.

Right now FragmentProgressingBinding imports annotation.NonNull, annotation.Nullable, v5.ViewBinding and v5.ViewBindings. Those packages probably don't exist on the classpath. Its bind method then looks up tabs_progressing and viewpager_progressing through R.ViewIds. The resource class exposes view ids as R.id, so these references can't resolve either. The other binding classes share the same defect, with their own stray prefixes: d., viewbinding. and binding. That points to one systematic mismatch, not a local typo. So I'll point every import at androidx.annotation and androidx.viewbinding, and every lookup at R.id.

Another option is to add local classes under those bogus packages, but that would only hide the problem. The labelled missingId block stays as it is, with its break-on-null flow that reports the first missing view's id. The remaining binding classes need the same edit. A test should bind a real inflated layout, confirm the TabLayout and ViewPager are found, and check that a layout missing one of them makes bind fail with that view's id.